The challenge-question screen is meant to start each question's countdown only once the question's page is ready, not as soon as the question arrives. The hub challenge test still assumes the old timing, waiting only for the current question and expecting exactly 10 seconds left. It needs to drive the page to ready and check the countdown from that point.

Right now the test opens ApChallengeQuestion with three chances and waits until viewModel.currentEntityLive has a value. It then idles 5000 ms and expects viewCountDown.second to be exactly 10. With the activity now observing currentEntityLive through DispatchingCallback(this, 5), the countdown probably starts only when the page in binding.apView reports it has loaded. Under test nothing loads that page, so the countdown would likely never start, and the exact-10 check would fail or the later timeout step would hang.

So the test has to load a fake page on apView itself. Then it waits on screen.job being non-null, which I take to mean the countdown has begun. That is a better anchor than the entity being present. Since idleUntil can return a little after the job starts, I'll accept 10 or 11 after the 5 s idle, counting down from 15. The rest stays as it is: idling another 10 s should use up the timer, and chanceLive should drop from 3 to 2.